The promotions entry in the home menu does nothing when tapped, so users cannot see their promotions. Tapping it should open the user's promotions list as a bottom sheet over the home screen, with home still in place underneath.

Today `NavigateToPromotionsScreen` takes no arguments, and its `invoke` just returns `Unit`, so the callback wired into home is a no-op. Its neighbour `NavigateToHelpScreen` starts `FAQsActivity` from a `Context`. Promotions is different: `PromotionsListFragment` is a `BaseBottomSheetFragment`, built to sit on top of the current screen rather than replace it. A plain `Context` cannot show it, because that needs a fragment manager. So I'll have the class take a `FragmentActivity` and call `show` on its `supportFragmentManager` with the tag "promotions". That keeps home underneath, and the sheet dismisses itself.

Changing the constructor breaks every place that builds the class. `HomeMapTest` has to pass its activity, and the production wiring probably needs the same update. I still need to check that the fragment, declared `internal`, can be reached from this package's module. A test should invoke the callback and assert that a fragment tagged "promotions" of type `PromotionsListFragment` is present in the activity's fragment manager.